The merge method that combines a Resolution into a builder goes by an inconsistent name. Call sites in the composite builder, the flagged builder and Oneof's builder creation all use the outlier name. Builders should expose one conventional mergeFrom entry point so callers do not need to remember a one-off variant. Merge behaviour must not change.

In CompositeMessageBuilder, merging a Resolution into the first, second or third field works like this. If that field's presence bit is already set and the current message is not Resolution.DEFAULT_INSTANCE, the builder sets the bit, calls onChanged(), and merges the value into the nested ResolutionBuilder obtained through the field builder's d(). Otherwise it simply stores the value. FlaggedMessageBuilder does the same for its second field. Oneof seeds a new OneofMessageBuilder through the same method. Every one of these paths calls mergeFromMessage, but the name I want callers to use is mergeFrom.

My plan is to rename the method on the builders and update every caller to match. I will not add mergeFrom as a thin alias, because that would leave two names for one operation. The conditions, presence bits (1, 2, 4) and onChanged() calls stay exactly as they are. Because ResolutionBuilder and OneofMessageBuilder probably gain or already have mergeFrom overloads taking other argument types, I need to check that each call still resolves to the message overload. I also need to search the rest of the project for any remaining mergeFromMessage callers. Tests should pin down that merging into an already-populated field combines both values, while a first set on an empty field just stores the value.